Pull-to-refresh on the group members list (and likewise the attendance list) resets paging to the first page even when the repository refuses the request because a page load is already running. The in-flight load then lands with the wrong page index or end-of-data state. Paging should reset only when the refresh actually starts.

Right now refreshAttendance in MembersPresenter clears isNoMoreData and sets pageIndex to FIRST_PAGE before calling membersRepository.loadMembers. The existing comment admits that the repository rejects the call while another load is in flight, yet the reset still stands. So if a refresh arrives while, say, the second page is loading, that page's result is handled as if paging were back at the start. The later bookkeeping for "no more data" and the next page number is then wrong. The fix is to make the reset depend on whether the repository took the request. That means loadMembers has to report acceptance, probably as a boolean. I call it with FIRST_PAGE directly and only reset the two fields when it returns true.

I could instead have the presenter track its own loading flag. But the repository already decides whether to refuse, and a second flag could drift from it. AttendancePresenter has the same flaw and needs the same treatment, and loadAttendance also needs to return acceptance. A test should scroll to the end and pull to refresh while the second page is loading. It should then check that the second page still arrives, with more than 16 items and no duplicate reset.